The waterfall ad loader no longer fits the shared loader-group base class and the strategy-result object that the other loaders now use. It still calls older lookup, dispatch and worker-check methods and reads old load-state and finished flags. As a result it falls out of step with the stratify loader, the show dispatcher and the load controller, which already use the new names. I want this loader to use the same member and method names as the rest, so the family builds together and behaves the same way. Subclasses also need a supported way to set the current fallback loader.

Today `WaterfallAdLoader2` is written against names that its base group and the strategy result no longer match. It looks up the first loader with `findLoaderForKey(sessionKey, 0)`. It moves on to the next strategy group with `dispatchStrategy(null, ...)` and checks the worker with `matchWorker`. It logs `getLoadState()`, sets `hasLoadedAd` on success, and gates the "mark failed" branches on `isLoadFinished()`. The load controller now calls `isWorkerAvailable` and `init` on the strategy result. The stratify loader and the show dispatcher refer to members such as `positionName`, `headLoader`, `tailLoader`, `loaderList` and `groupLabel`. So this class is the one that is out of step.

My fix is to change each call to the current name rather than keep compatibility shims on the base class. That means `findLoader(sessionKey, 0)`, `getStrategyResult().init(null, getCompareMode())` in `dispatchToNext`, `isWorkerAvailable(worker)` in the observer check, `hasLoaded = true`, and the `isFinished` field in both failure branches. The log line now reads `isRunning` where it used to call `getLoadState()`, so that piece of log text becomes a boolean. Shims would leave two names for the same idea, and the sibling classes have already dropped the old ones. `currentLoader` stays a protected field, and I add a protected `setCurrentLoader` so subclasses have a single place to assign the fallback loader.

Some edge cases need care. `isFinished` is now read as a field, not computed by a call. So the base class probably has to update it before this loader's failure path runs. Otherwise `markFailed(positionName)` could fire too late or not at all. That timing still needs a look. I also need to confirm that `init(null, mode)` advances to the next group the same way `dispatchStrategy(null, mode)` did, and does not reset state. The inverted `isWorkerAvailable` check must keep the same sense as `matchWorker`, because it decides whether `dispatchToNext` gets posted to the UI thread.

Other files that subclass this loader may still refer to the old names and need the same renames. A test should cover a few things. When every loader fails, `isFinished` is true and there is no valid loader, the worker is marked failed. When an ad loads, `hasLoaded` and `hasValidLoader` are set and `notifyLoaded2` runs. When there are no observers and the worker is not available, the loader moves on to the next strategy group exactly once.